The accounts summary shows the wrong "last refreshed" date when institutions have refreshed on different days. The latest refresh date is picked by comparing the date text alphabetically, not by the date it stands for. In short formats such as month/day/year, that can pick an older day. The summary should show the date of the most recent refresh among the user's institutions. An institution with no refresh date should never win over one that has a date.

Today the summary passed to accountsRepo takes `t.first.maxOfOrNull { it.lastRefreshDate }.orEmpty()`. That is a plain string maximum over the institutions' lastRefreshDate values. Per the note I'm adding, those strings are short-formatted dates, as InstitutionViewModel produces them. Comparing them lexically orders by the first characters, usually the month or day depending on locale, not by the full date. So a year-end refresh can beat a January one, and "9/…" beats "12/…". What I need is to pick the institution whose date is actually latest and keep its original text, so the display format stays the same.

I'll build a `DateFormat.getDateInstance(DateFormat.SHORT)` with a GMT time zone and use `maxByOrNull` keyed on the parsed epoch millis. Each parse goes through `runCatching`, so an empty or unparseable string falls back to Long.MIN_VALUE and sorts last instead of throwing inside the Rx callback. Then I take that institution's lastRefreshDate and apply `.orEmpty()`, which keeps an empty list producing an empty string. I'm choosing this over formatting differently upstream because the stored field is already text. Parsing with the same short style matches how it was produced, though I should check that the locale and zone used when formatting agree with the parser. Otherwise dates near midnight could shift. A test should cover dates that sort differently as text and as dates, such as across a year boundary, plus a mix with blank refresh dates and an all-blank list.